StoneMaskFilter crashes when it is built with an empty marks array. The constructor goes on to index the last distortion filter, and there is none. With no marks, the filter should still work, acting as just the sketch effect, rather than throwing during construction.

Right now the constructor creates a SketchFilter and then sizes the BulgeDistortionFilter array at marks.length*2, two slots per mark. Each pair gets wired into a chain, and then the code calls distortions[distortions.length - 1].addTarget(this). When marks is empty the array has length 0, so that index is -1 and the access throws. The comment next to the allocation even says so. Rejecting empty marks would be stricter than the user needs, because a sketch with no bulges is still a sensible effect.

My fix is to check for distortions.length == 0 after the loop. In that case the sketch targets the group itself and is registered as both the initial and terminal filter, and the constructor returns early. The non-empty path stays untouched, and I'll update the comment to match. A test should build the filter with an empty marks array, check that no exception is thrown, and check that the sketch is both entry and exit of the chain.